The splash screen has no way to tell the beverage repository that the SDK is ready so that loading can start. It also cannot learn how many drinks the user has, counting saved mixes plus favourite flavours, as one value. Without that single value it cannot route the user exactly once.

BeverageRepository already guards its load so that repeated calls start only one pipeline, and clear() lets a later call load again. It also exposes separate streams for the user's mix count and favourite count. The splash, though, has no entry point tied to SDK setup, and it would have to merge the two counts itself. So I'm adding onSdkConfigured(), which just calls loadBeverages(). Because it reuses that method, calling it more than once should still start a single pipeline.

For the count I combine getUserMixesCount() and getUserFavoritesCount() with combineLatest and sum them. combineLatest emits only after both sources have produced a value, so the result is never built from one count alone. take(1) then makes it a single value, which means later count changes cannot re-route the splash. The splash side probably pairs this count with the free drink flow id before branching, and that pairing still needs a look. A test should check three things: drinksCount emits one sum only after both counts arrive, it completes afterwards, and onSdkConfigured triggers exactly one load.